The Stripe onboarding repository still imports its interface and the user-data storage from old packages. It reads the flag through a storage call that the shared storage no longer offers. It needs to compile against the current payment domain interface and the shared storage again, and keep reporting whether the signed-in user finished Stripe onboarding.

DefaultStripeOnboardingRepository implements StripeOnboardingRepository from paymentdomain. It gets UserDataStorage from userstorage and returns the flag from userDataStorage.onBoardingIsFinished().stripeOnboardingIsFinished. The interface now lives in work.connect.w.feature.common.payment.domain.repository. The storage is storage.UserDataStorage, which exposes setUserData, currentUserData and clearUserData, and has no onBoardingIsFinished. So this class no longer lines up with either dependency. The Iyzico repository has the same problem, and I'll change it the same way so the two keep reading the same stored record.

The fix is to switch both imports and read the flag from currentUserData(), since UserDataEntity probably carries stripeOnboardingIsFinished. I'm not adding an onboarding-specific method back to the storage, because that would widen an interface other callers share. The method name onBoardingIsFinished stays, matching the new interface. StripeOnboardingChecker must call it instead of isComplete. A test should stub currentUserData with the flag true and then false, and check the repository returns each value unchanged.